The service-site map screen calls the map and route-search library through names that are unclear: single letters like a(), b(), c(), g() and a type called a_2. They do not match the names in the library's published API. Nobody can tell what the screen does with the map: which lifecycle call goes where, how the location style is set, or how a driving route gets drawn. It also can't be checked against the SDK documentation. We want the screen, and the marker overlay that shares the map type, to use the library's real, documented names. Behaviour must stay exactly as it is today.

Today ServiceDotActivity holds its map as a field of type a_2 and implements RouteSearch.a_2. Every interaction goes through overloaded one-letter methods. The map view gets a(savedInstanceState) in initView, then a(), b(), c() and b(outState) from the lifecycle callbacks. The route search is wired with routeSearch.a(this), and the map with aMap.a(markerClickListener). The four route callbacks are all named a and differ only by parameter type. Because of that, the only way to tell which call is onPause and which is onDestroy is to trace it. Nothing in the code says so.

The fix is to map each call to the library's public name, keeping the argument and the call order. The lifecycle becomes onCreate, onDestroy, onPause, onResume and onSaveInstanceState. The route listener becomes RouteSearch.OnRouteSearchListener with setRouteSearchListener, and the callbacks become onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched. The marker listener type becomes AMap.OnMarkerClickListener, and marker.c() and marker.g() become getObject() and showInfoWindow(). The location setup reads as radiusFillColor(0), a fully transparent strokeColor, a strokeWidth of 1.0f, setMyLocationStyle, getUiSettings().setMyLocationButtonEnabled(true), setMyLocationType(1) and setOnMyLocationChangeListener.

I could keep the opaque names and just explain them in comments. But that leaves the code unreadable and tied to names the documentation never uses, so a real rename is the better choice. It also has to be a literal one-to-one rename, not a rework. The calls get told apart by method and argument type: the Color.argb call to a is the stroke colour, the float is the stroke width, and the int 0 passed to b is the radius fill. Swapping any of these would quietly change how the location marker looks, so I have to match each one carefully.

In the drive-route handler, the success check on errorCode 1000 stays. It still draws only the first path, now through getPaths(), with getStartPos() and getTargetPos() feeding com.amap.api.maps2d.overlay.DrivingRouteOverlay, then addToMap() and zoomToSpan(). The null and empty check on the path list stays as it is. The trailing drivingRouteOverlay.h() call has no name I can map with confidence, so I leave it alone rather than guess. It still needs a look later. The marker click path also keeps its logic: a marker whose object is an empty ServiceSite calls showInfoWindow() and returns false, with no dialog.

Other code has to move too. MarkerOverlay keeps an a_2 field and takes it in its constructor, and the activity passes aMap into it. So that class needs the same type rename to AMap, or the two won't line up. Any other place that names a_2 or the overloaded listener types probably needs the same treatment. I'll search the project for remaining references before I finish.

Behaviour shouldn't change, so a test should pin behaviour, not names. The MapView should get onCreate, onResume, onPause, onSaveInstanceState and onDestroy from the matching activity callbacks. A drive result with errorCode 1000 and a non-empty path list should build an overlay from the first path only, and other codes should draw nothing. A marker with no site should show its info window and return false. The location style should keep a transparent stroke of width 1.0f and a zero radius fill.